The game screens each talk to the word puzzle, the coin wallet and the rewarded-video listener using their own private set of method names. For example, one calls makeChoices and clearSlot, another getLetters and revealLetter, and a third makeKeyLetters. Now that all the screens share one puzzle model, this screen no longer lines up with it and the project does not build. I want this screen to use the same puzzle, wallet and ad-listener API as the other activities, with no change to gameplay. That way, one model serves every level type and a fix to it reaches them all.

This activity builds its key row from game.makeChoices(currentWord). It empties slots with game.clearSlot(i), fills one with game.placeLetter(letter), reads the slot text with game.getLetters() and asks game.nextHintSlot() where a hint goes. It charges the wallet through payForLetterHint, payForWordHint and applyCoinOffer. It also implements the reward-ad failure callback as a method called a(int). None of these names match the shared WordPuzzle the project now has. That class offers getKeyLetters(String), getSlotLetters(), putLetter(char), removeLetter(int), isSolved() and getHintIndex(). The sibling activities, such as MolodActivity and FormulaVsegoActivity, are being moved onto those names at the same time.

The cause is plain drift. Each screen grew its own copy of the puzzle logic with its own vocabulary, and now one model has to serve them all. I could keep the old names alive as thin aliases inside WordPuzzle, so that clearSlot forwards to removeLetter and so on. That would keep the divergence that caused the mess and leave a second API for the next screen to pick from. Renaming the call sites is the smaller, honest fix.

The mapping is one-to-one. makeChoices becomes getKeyLetters. Every clearSlot, whether in the reveal-word loop, the hint search, the animation end handler or the slot tap handler, becomes removeLetter. placeLetter becomes putLetter, getLetters becomes getSlotLetters and nextHintSlot becomes getHintIndex. On the wallet side, the letter hint and word hint map to payForLetter and payForWord, and the coin offer in the STAGE 0 branch maps to payForBeautyHelp. I should still check in CoinWallet that payForBeautyHelp does what applyCoinOffer did for that branch, since the new name reads differently. The listener method becomes onRewardedVideoAdFailedToLoad(int). This class probably implements the named RewardedVideoAdListener the way MolodActivity now does, and its imports need the same look.

I need to be careful with semantics. getHintIndex does more than its name suggests. It writes the correct letter into the first slot that does not hold it and returns that index, or -1 once everything matches. The hint code then reads currentWord.charAt(correctSlot), so I need to confirm the caller only reaches this point while the word is unsolved. Similarly, putLetter returns -1 when no slot is empty. The key handler indexes slots[slotToFill] directly, so whether it checks isFilled first needs a look. Empty slots hold a space, which keeps the charAt(0) reads on slot text working.

Some comments still mention nextHintSlot and clearSlot. They describe behaviour rather than drive it, but they now point at names that no longer exist. The weighting comment at the top stays right, because the slot count still comes from currentWord.length() and getSlotLetters returns an array of that length. The other screens need the same treatment. FormulaVsegoActivity and MolodActivity are already moving onto getKeyLetters, getSlotLetters, isSolved and the opened flag. Whatever else references the old method names should be brought over in the same pass so that everything compiles.

Tests belong on WordPuzzle, since the activities are thin. getKeyLetters should return 14 letters for a short word, containing every letter of that word. putLetter should fill the leftmost empty slot and return its index, then -1 when none is empty. removeLetter should restore a space. isSolved should hold only when the slots spell the word. getHintIndex should place the first mismatched letter and return its position, then -1 once the word is complete.